When a report's display needs generated images such as charts, the report context has nowhere to keep them, so they cannot be served later by their key. Each context should hold those images, with a newer image replacing an older one under the same key.

The ReportContext interface today carries the run's state: filters, language, runner and run instance. ReportContextSessionImpl returns null from getRunInstance to show live data. Nothing holds binary output produced while rendering. A chart drawn for the page has to be reachable afterwards through its key, so the context that owns the run is the natural place to keep it. I am adding addEmbeddedImage and getEmbeddedImages to the interface. Both implementations, the session one and the non-session one, get their own list.

I am using a list and not a map so that images stay in the order they were added, as the interface documents. Adding an image whose getUniqueKey equals one already kept replaces that entry in its old position rather than appending a duplicate. Re-rendering the same chart therefore does not grow the list. Both methods are synchronized, because a session context can probably be touched by concurrent requests. The getter returns a copy, so callers cannot change the internal list while iterating. A test should check that order is kept, that a repeated key replaces the entry in place, and that changing the returned list leaves the context unchanged.